On a Discover Q&A question thread, tapping the collect (favourite) button on the question post does not change the displayed collection count, but the like button does update its count. Collecting should update the visible count the same way, so users see their action take effect.

In DiscoverQaTest the thread screen already shows that an upvote on the question updates forum_thread_like_layout's counter and that a second tap undoes it, back to "4". The question post also has a collect control, forum_comment_post_fav, with a count view, forum_comment_post_fav_count. I infer that tapping it probably reaches the server or local store but never refreshes that count view. The like path is the model to follow. It already updates its TextView after the action, so collecting should probably reuse that same refresh approach rather than wait for a full thread reload. I still need to check how the fav click handler is wired in the thread view and what count it starts from.

The test should pin down that one tap on the collect button makes the fav count text read "2". It should await that value the way the like assertion does, since the update may be asynchronous. The check goes right after the like has been undone and before the comment dialog opens, so it does not interfere with the later comment flow.